In 运输管理, a driver who is not logged in and taps 我的专线 or 混凝土运单 is sent to the login screen. After logging in, they come back to the menu and the order list opens, but the menu still holds the empty user id and token it read when it was first built. The same stale state affects 常运品种. Logging in once from this menu should be enough for every entry that needs it, with no second login and no empty lists. The test should cover this logged-out path rather than only the already-logged-in one.

TrafficManagerMenuActivity caches userID and token in initView, before any login has happened. onActivityResult then handles the return from LoginActivity by request code. Codes 2, 4 and 5 already re-read user_id and access_token from app. Codes 0 (专线), 1 (水泥) and 3 (常运品种) only start the next screen and leave the fields holding whatever they had at start-up. So after one login through 专线, the menu still thinks it is logged out. The next tap on 混凝土运单 probably sends the driver back to login, or runs with an empty token.

The fix is to re-read both values at the top of the RESULT_OK branch for codes 0, 1 and 3, the same way 2, 4 and 5 do. The comment above those cases then needs to say that every code refreshes the credentials, and that only 2, 4 and 5 also refetch the route list. I could re-read the credentials in onResume instead. But that would change when every other screen sees a refresh, and the per-code pattern already exists in this handler.

The test currently logs in during @Before, which hides the bug entirely. I am dropping that setup and starting the menu logged out. The test taps special_traffic_lay and asserts that LoginActivity was started. It then logs in through Accounts.login and feeds RESULT_OK back via receiveResult. It checks that the special list fills, and then that the concrete entry opens ConcreteOrderListActivity directly, without a second login, and shows its seeded order.